The progress button draws its spinner with a custom in-house spinner drawable and relies on small helpers from the app.core2 and app.buttonutil packages. We want it to use the standard AndroidX circular progress drawable and plain platform APIs, with the text-colour helper taken from the app.ui package. This cuts the button's reliance on those helpers while keeping the spinner's look, colour, thickness and redraw behaviour the same.

ProgressButton builds its spinner in createProgressDrawable as a ProgressSpinner.SpinnerDrawable. It sets style 1, the enabled text colour and a stroke width from R.dimen.button_progress_thickness. verifyDrawable accepts frame invalidations from that drawable only while isRunning is true, so a stopped spinner does not keep redrawing the button. The transparent colour list comes from the app.core2 toColorStateList extension. I will swap in AndroidX CircularProgressDrawable rather than keep a bespoke spinner. Its API is close to the old one. setStyle takes an int, so 1 carries over. Colour goes through setColorSchemeColors with the single enabled text colour. setStrokeWidth wants a Float, so the pixel dimension needs toFloat. CircularProgressDrawable is Animatable, so the isRunning check in verifyDrawable keeps its meaning once the type test names the new class.

I will replace toColorStateList with ColorStateList.valueOf here and in the ImageView tint helper in app.ui. Both just wrap one colour, so behaviour is unchanged. I still need to check that ColorStateList is imported in this file and that getEnabledTextColor really lives in app.ui. I also need to search for other users of ProgressSpinner and app.core2 before either can go. A test should pin down three things: the spinner uses the button's enabled text colour and configured thickness, invalidations are accepted only while it runs, and the spinner stops cleanly.